The after-sales detail screen still uses the old account singleton accessor, AccountDataInstance.getInstance(), and imports ItemClickListener from the old app.listener package. Both have moved, so the screen needs to follow the project-wide move to keep building and work the same way as the other order screens.

In OldAfterSalesDetailActivity, setup reads the account bean through AccountDataInstance.getInstance().getAccountBean(this). It imports ItemClickListener from app.listener. The rest of the order code is moving to a Kotlin-style property accessor, AccountDataInstance.instance. That includes the self-operate order adapter, the order type popup, the purchase order adapter and fragment, and the official chat activity. The listener interface now lives in cn.zaltatia.distribution.contract. If this activity keeps the old names, it probably stops compiling or drifts out of step with the rest.

I only swap the import and the accessor call. Nothing else changes, including the order of the calls: complaintId and the presenter are set first, then accountBean, then inflateLayout, and the final step that reads mDetailsBean and accountBean still comes last. Other callers of getInstance() and of the old listener package still need a look across the project. For testing, it is enough that the build compiles and the detail screen still loads the same account data.